Storage types are spread through the file browser as bare integers 0 to 3. Across fragments, adapters, copy logic and storage access, code checks against 3 to mean local storage and keys tables by 0, 1 and 2 for memory card, USB and guest. A reader has to rely on comments to know what each number means, and a typo would go unnoticed. Every comparison and table key should refer to the storage type by a meaningful name, with behaviour staying exactly the same, so the code is easier to read and harder to get wrong.

In BrowseFragment the static sSubTitleTable maps keys 0, 1 and 2 to the memory card, USB device and access-folder strings. setSubtitle uses that table unless mStorageType is 3, in which case it shows mRootDispName. The same literal 3 decides two things in the file-open path. It picks between TemporaryFileTask and the direct intent when extDbInfo.isCache is 1. It also controls the one-time cache retry after ActivityNotFoundException. The comments exist only to explain what these numbers stand for, which shows the literals are the problem.

I'll use the named storage constants on FileBrowseActivity (STORAGE_SD, STORAGE_USB, STORAGE_GUEST, STORAGE_LOCAL) in the fragment and UI classes. FileBrowseFragment, CopyConfirmationFragment, FileInformationFragment, FileBrowseTabListener and FileBrowseListAdapter change the same way; the adapter needs a new import for it. The copy classes and StorageAccess sit in a different layer, so they use FileKit.STORAGE_LOCAL rather than reaching into an Activity. The two homes for the constants must agree on their values. SD, USB, guest and local have to stay 0, 1, 2 and 3, because storage types are probably also persisted or passed in intents, and I should check that before assuming any renumbering is possible.

One edge case needs care. The existing comment notes that SparseIntArray.get returns 0 for a missing key such as the default -1, and that behaviour must not change, so the lookup itself stays as it is. Tests should pin down that the subtitle resource for each non-local type is unchanged and that local still uses the root display name. They should also check that the copy strategy chosen for each local/remote pairing is the same, and that each constant equals its old integer value.